The adapter jobs test for the "大忠慧" board still forces a plain Application through Robolectric config, and its class comment says MyApplication is not yet in the build. That is no longer accurate, so the test no longer runs in the app the manifest starts, and it can miss behaviour that depends on the real application. The board test also checks for the first tab's menu 169 request only after waiting for the list. Since both tabs request at once, that check can be flaky. The test should run in the real app and check reliably.

Today ZhAdapterJobsTest carries @Config(application = Application.class). The class comment explains why: MyApplication was not in the build, so a plain Application ran instead. That override keeps the board from running in the app the manifest declares. I drop the annotation and its imports (Config, Application) so Robolectric starts the manifest's application. I also reword the comment to say the pager's BigBoardFragments live in that app. Whether MyApplication starts cleanly under Robolectric with the stub server still needs a look when I run it.

In the board test, server.waitFor currently waits only until the recycler's adapter has at least two items. After that, the test loops over server.requests for /api/sys/notice/releaseList and asserts that one of them has menuId 169. Both tabs fire their requests at once, so items can already be showing from one tab before the menu 169 request has been recorded. That leaves the loop racing the second request. I fold the menuId 169 check into the waitFor condition, so the wait lasts until the list holds two items and a request for that menu has arrived. The separate loop and assertTrue then go away.

The remaining checks stay the same: the awaited request still has page "1", and the list is VISIBLE. I keep the menuId comparison as a string, as before. If the request never shows up, waitFor should time out instead of the test failing on an early assertion. A comment in the test notes that both tabs ask at once and that the first tab's notices are menu 169's.